Several presentation view models, including the course detail chapters screen, refer to lifecycle, RxJava, pair and logging types through short, meaningless names such as x_2, y_2, l_2, b_2, d_2 and a_2, and call members like d(), a.f and a.c. This makes the code nearly impossible to read, review or change safely, and it hides which observer kind each subscriber really is. The view models should use the ordinary, recognisable library types and calls throughout, with behaviour unchanged, so the chapter progress, download and play-chapter flows can be understood and maintained.

Right now CourseDetailChaptersViewModel declares its live data with x_2, builds its last-played observer with y_2, wraps the play-chapter result in l_2<Boolean, CourseChapter>, and extends b_2, d_2 and io.reactivex.observers.a_2 for its subscribers. Errors go through a_2.a.c(e), and the download-complete message goes through a_2.a.f. The logic itself reads fine. The trouble is that every type name is opaque, so I have to infer each one from how it is used.

The usages pin the meanings down. x_2 is constructed empty, has postValue called on it, and is exposed where LiveData is expected, so it is MutableLiveData. y_2<Int> takes a lambda over the emitted value, so it is Observer. l_2 carries a Boolean and a CourseChapter, and d() reads the chapter, so it is a pair and d() is its second component. The subscriber bases match their callbacks. The one with only onSuccess and onError is DisposableSingleObserver. The one that also has onComplete is DisposableMaybeObserver. The one with only onComplete and onError is DisposableCompletableObserver. The logging calls take a throwable or a message, which fits Timber. I read a.c as Timber.e and a.f as probably Timber.i. The sibling view models (summary, questions, creator) use the same opaque names, so I rename them all the same way rather than fixing one file alone.

I considered leaving the names and adding typealiases or comments. That would keep the confusion alive and leave two vocabularies in the codebase. I prefer direct imports of androidx.lifecycle, io.reactivex.observers, kotlin.Pair and timber.log.Timber. Importing kotlin.Pair explicitly is redundant but harmless, and it keeps the substitution obvious.

The details need care. In FindChapterToPlayObserver the dedup compares lastChapter's chapterNumber with the incoming chapter and returns early if they match. Otherwise it stores the chapter and then posts. That order must hold with data.second replacing data.d(), or a repeated emission would restart the player. CourseProgressSubscriber must keep using postValue, because it may run off the main thread. On error it must still post ERROR with null data, so observers keep their previous map. lastChapterPlayedObserver still ignores the Int and does nothing until courseId is set.

The public type of playChapterLiveData becomes SingleLiveEvent<Resource<Pair<Boolean, CourseChapter>?>>. Any fragment or activity observing it, or reading the pair's components, probably still uses the old names and needs a look. The same goes for consumers of chapterProgress, which is now typed as MutableLiveData. In the summary view model I also tighten lastChapterPlayedLiveData from LiveData<Int?> to LiveData<Int>, to match the chapters view model. Anything that feeds it nulls would need checking. The rest of the project probably has other files with the same opaque references, and they should be swept in the same pass.

A test should pin the dedup behaviour. Feed FindChapterToPlayObserver two successes with the same chapterNumber and check that playChapterLiveData receives one SUCCESS post. Then feed a different chapter and check that a second post arrives carrying that pair. A second test should run CourseProgressSubscriber through onSuccess and then onError, and assert SUCCESS with the progress map followed by ERROR with null data and the error message. Beyond that, a clean compile of the presentation module is the main guard that every renamed type resolves.